The detail screens for heard items and experts keep the collapsing top-bar title, which defaults to "听闻详情", in a field named `videoName`. These screens have nothing to do with video, so the name misleads anyone reading or changing the scroll-driven title logic. The field should be renamed to describe what it holds. Behaviour must stay exactly as it is.

In HeardDetailActivity, `videoName` starts as "听闻详情". The scroll listener writes it into `topTitle` in both branches: the one that fades `heardDetailBgr` in by `overallYScroll / imageHeight`, and the fully opaque branch that also switches the back icon to white. A null check guards each write and falls back to an empty string. The field is the bar's title and nothing else, so I'm renaming it to `barTitle`. I'm not moving it into a constant, because it is an instance field that other code may reassign. Its default value and the null fallback stay as they are.

ZhuanJiaDetailActivity and HeardSingleDetailActivity declare the same field with the same default, and I'm renaming it in all three so they stay consistent. I still need to search each class for any other reads or writes of `videoName`, for example where a loaded title gets assigned, so that the rename compiles. No test is needed beyond building and checking that the scroll title still appears.